The conveyor in the factory warehouse does not stay on its blank idle animation when the warehouse is empty with no shipment boxes. It falls through to the fast or normal animation, so it flickers or restarts instead of showing the blank state. An empty, box-free warehouse should keep showing blank steadily.

Right now the blank branch checks three things together: no stored products, no shipment boxes, and the skeleton not already on idleBlankAnim. Once the blank animation is set, that last test fails on the next frame. Control then drops into the else-if chain, so an active speedUpTimer switches to idleFastAnim. Otherwise the normal branch probably swaps in the normal animation. On the frame after that, the blank check passes again. The state oscillates, and the id comparison that was meant to prevent restarts ends up causing them. The empty state has to own its branch whether or not the animation is already set.

So I keep the outer condition to just the state, empty products and zero boxes, and move the animation-id check inside it. That way an already-blank conveyor does nothing and never reaches the fast or normal branches. I leave those branches with their id checks inline, since their conditions don't overlap the same way. A test should hold an empty, box-free warehouse over several updates, with and without speed-up active, and confirm the animation stays idleBlankAnim and is set only once.